Any login that holds only the All_Managed_Computer role can currently change the retain-recovery-key setting, including asking for old recovery keys of removed computers to be purged. That decision should belong only to users with the recovery-key admin right. Others should get 403, and nothing about stored keys should change.

The endpoint that takes the retain-recovery-key map, addOrUpdateRecKeyStatus, allows both DataEncryptionRecoveryKey_Admin and All_Managed_Computer. A user who can only see every managed computer can therefore post retainRecoveryKeyEnabled false with removeOldRecKey true. That flips retention and probably marks or clears keys belonging to computers that are no longer managed. Broad computer visibility is not a reason to govern recovery-key lifecycle, so I'll narrow @RolesAllowed to the recovery-key admin role alone. A check inside the method would also work, but keeping the rule in the annotation matches how the other endpoints in the controller declare access.

The test in RecoveryKeyJobsTest needs a key whose computer is gone. I'll create a computer, delete its ManagedComputer row, and add a login holding only All_Managed_Computer. The POST asking for removal of old keys must return 403. The key row's RESOURCE_REMOVED_TIME must still be null afterwards, which shows the request did not mark the key removed. The test needs List for the role list. The existing admin toggle test should keep passing unchanged.